The download-task screen has no test for deleting tasks. When a row's delete button (which sits behind the row's swipe) is pressed, the task should be stopped in the download service, the row should leave the list, a "deleted" toast should appear, and once the list is empty the empty-state image should show. That flow is untested today.

Separately, every Robolectric test class repeats the same privacy-consent setup and teardown and its own main-looper idle loop, and these copies are drifting apart. The setup should live in one shared place so the download-task tests and the other suites start from the same state.

Right now `DownloadTaskTest` handles consent on its own. A `@Before` calls `PermissionUtils.setPrivacyAgreed(..., true)` and then `MyApplication.getInstance().initializeApp()`, and an `@After` sets the flag back to false. Its `idle()` helper drains the main looper eight times. The other suites do the same job differently. `PresetAndTourTest` and `VideoCallTest` open `LoginPageActivity`, click the positive button on the privacy dialog and idle five times, and each builds its own `SDBDeviceInfo` to register a device. `UploadRecordTest` has its own `@After` and its own `idleUntil`. Each suite spells out the same state in its own way, and a fix made in one place never reaches the others.

I want the consent handling in a single JUnit rule with two entry points. One accepts consent the way the login dialog does. The other, which this class uses, marks consent as given earlier, before the app initializes. I'm choosing a rule over a shared base class because it fits alongside `RobolectricTestRunner` without forcing an inheritance chain. It also still guarantees the consent flag is reset after a failing test, which is what the hand-written `@After` methods were for. Looper draining and device registration move into a shared helper class. Here `idle()` keeps its eight passes by delegating with that count, so this class waits exactly as long as before. The `Looper`, `MyApplication`, `PermissionUtils`, `@Before` and `@After` imports then become unused and should go.

The new test follows the same path the existing tests take to reach the task list. It grants `READ_MEDIA_VIDEO`, opens card playback on a freshly added device through `PlayBackTest`, and clicks download, select and edit-download. It then builds `DownloadTaskActivity` from the intent that playback started. Before deleting anything, it asserts that `iv_empty` is `GONE`, so that the final `VISIBLE` check actually proves something changed.

The delete button is hidden behind a swipe. I would rather click it directly than simulate a drag gesture, which would be fragile under Robolectric. Because the RecyclerView creates no children without a layout pass, every iteration measures and lays it out at 1080×1920 before looking up the first row's button by the tag `btDelete_0`. I still need to confirm that the adapter really tags its buttons that way. I also need to confirm that `downloadList` and `recyclerView` can be reached from a test in this package.

Looping until the list is empty, instead of deleting a fixed number of rows, keeps the test independent of how many recordings the playback selection produced. Each click must shrink the list by exactly one and raise the `Delete_S` toast.

The service check needs care. Starting the downloads already sent intents to the download service, so the test drains every started service and keeps the last one. That last intent must carry `download_stop` set to true. If no service was started at all, `last` stays null and the test fails on it, and that is the correct result.

The test should pin down four things: a row disappears on each delete, the confirmation toast appears, a stop request reaches the download service, and the empty image shows only once the list is empty.